Several fields and parameters are named in ways that mislead readers. The main one is the subscription id that goes into the reader, which is called isSubscription as if it were a yes/no flag, although it holds a String id. Rename these so each name says what the value holds, with no change in behaviour.

Right now getToPDFReaderActivity in IssueHistoryActivity takes a String parameter named isSubscription and copies it into CoverCache.isSubscription. The javadoc on that CoverCache field calls it the subscription id of the issue the reader opens, the one whose advertisement is shown. IssueDetailsActivity fills the field from mIssue.getIdSubscription(), and PDFReaderActivity reads it into its own field, which is already called idSubscription. The "is" prefix suggests a boolean, and that invites misuse, so I rename both the field and the parameter to idSubscription. That matches the getter and the reader's local field. I prefer a pure rename over adding an accessor or changing the type because the value is already a String id; only the name is wrong.

Every reference has to follow the rename. That covers the two writers, PDFReaderActivity, and ReaderJobsTest, which uses the field to build the advertisement image path. Callers of getToPDFReaderActivity pass arguments by position, so they are probably unaffected, but I still need to check them. In the same pass I fix similar misnamings. pageFile becomes thumbFile in the thumbnail download code. setPagePdfUrl becomes setPagePdfFileName, because it sets pagePdfFileName. getCoverTask becomes getCoverPath. loginForm becomes loginType, mSessionId becomes sessionId, and registerResource becomes reminderResult. The addFreeIssueToLibrary parameter is renamed to match its "ewydanie" form field. Observers of reminderResult and users of loginType also need a look. The existing advertisement test should keep passing unchanged in behaviour.